On the create generic stock screen, two things go wrong. If the user opens another screen and comes back, the screen stops reacting to the add-stock reply: nothing confirms the save and no error is shown. Also, a rate or quantity that is not a plain whole number, such as a decimal, a value too large for an integer, or a rate with surrounding spaces, gets past validation and crashes the screen on save. The screen should keep handling the reply after coming back. Bad rate or quantity input should show the usual field error and shake instead of crashing.

In onViewCreated, the isRootViewCreated flag limits observer registration and view setup to the first view, because the binding is reused and repeating the setup would add a second text watcher to the name field. The observer on addGenericStockLiveData is registered with viewLifecycleOwner. When the user navigates away, that first view is destroyed, so its owner is destroyed and LiveData removes the observer. When the view is recreated, the flag skips registration. From then on handleAddMobileStockResponse never runs.

I could pull the observer out of the flag and register it with the new viewLifecycleOwner each time. But the flag exists because this fragment reuses its binding across views. There is also a catch: a freshly added observer gets the latest stored value when it becomes active, so an old reply could be handled a second time on return. The simpler fix is to observe with the fragment itself. The single observer then lives as long as the fragment. It goes inactive while the fragment is stopped on the back stack, and it has already seen the last value, so nothing old is replayed. Since the binding is shared, the handler still writes into the view on screen. CreateMobileStockFragment has the same pattern and needs the same change to its three observers. I'll update the comment to say that the observer now outlives any single view.

The crash comes from validateInputFields only checking isNullOrEmpty on the trimmed rate and quantity. The save code then calls toInt, which throws NumberFormatException on anything that is not a plain integer in Int range. For the rate, the conversion doesn't trim either, so " 12" passes validation and still fails. Quantity is already trimmed at conversion. I'll change both checks to fail when toIntOrNull on the trimmed text is null. That covers empty text, null text, decimals and out-of-range values in one test, and keeps the existing enter_valid_rate and enter_valid_quantity messages and the shake. I'll add trim to the priceMrp conversion so it reads the same string that validation accepted, and extend the method's comment to mention the new failure case. Validation still returns at the first failing field in screen order.

The mobile stock fragment converts its prices the same way. Its validation needs the same tightening, and its conversions need trimming, so that its toInt calls are covered too.

A test should open the stock screen, navigate to the generic stock fragment, pop back, and then confirm that replies still reach the handlers. Another test should enter a decimal rate, an overlong number and a space-padded value. It should assert that the rate field shows its error instead of the screen crashing, and that a padded but valid value saves. The same cases apply to quantity.